ItemAnimatorTracker is meant to report its pending event once a RecyclerView item's add animation finishes. It currently extends a base class and overrides a method (`i_2`, `s`) whose meaning is unclear and that RecyclerView's animator probably never calls. It should hook the real add-finished callback so pending reports go out reliably.

The tracker holds a `pending` flag and an `eventTag` taken from `ResourceNameProvider().provide(2)`. Its override calls the parent's handling and then `dispatchPending()`, which per the override's doc comment reports `eventTag` when something is pending. The trouble is the base: it imports `i_2` from the androidx RecyclerView package and overrides `s`. Neither name is clear, and neither matches a public item-animator type or callback I can rely on, so the report probably never fires, or the class may not even compile.

I'll extend `DefaultItemAnimator` and override `onAddFinished`, keeping the order of the super call first and then `dispatchPending()`. I choose it over a broader hook like `onAnimationFinished` because the tracker cares about additions, and `onAddFinished` keeps that scope. The imported `app.utils` helpers also need to exist. `onAddFinished` probably also runs when an add is ended early, so a pending report would go out then too. A test should add an item, let the animation end, and check that a pending event is reported exactly once after the super handling, and that nothing is reported when nothing is pending.